In the ticket details grid, a row that scrolls back into view can show the wrong title, value, colour or font. When the grid hands an existing row back to be reused, the adapter returns it exactly as it was, so it keeps the text and styling of whatever entry it showed before. Every row should show its own entry's title and value. It should have the right colour and should use the semibold face only for "TICKET TYPE" and "STATUS", however the grid recycles views. This matters because the data shown is wrong, not just badly styled.

Right now getView in TicketViewRowAdapter does all its work inside the rowView == null branch. That branch inflates tem_row_ticket_view_row, looks up txt_ticket_view_title and txt_ticket_view_value, and sets text, colour and typeface inside a try/catch. If the grid passes in a convertView, none of that runs, and the method returns the old row with the previous entry's content. A fresh-inflate path would hide the bug, but any caller that reuses views gets stale rows.

The fix is to keep only the inflate inside the null check. The findViewById lookups and all the binding move after it, so the same binding runs on a new row and on a reused one. I'm keeping the existing try/catch and its behaviour. A malformed textcolor still makes parseColor throw, and a null title still throws on equals. Either exception is printed, and the row is returned anyway. The existing comment says only a failure before that point makes getView return null, and that stays true.

Rebinding text alone isn't enough, because setTypeface and setTextColor stick to the view. The typeface check only ever sets the semibold face. So a reused view that once held "TICKET TYPE" would keep the semibold face on a "PRICE" row. I'll add an else branch that sets Typeface.DEFAULT. The colour logic already resets to R.color.hexcolor when the textcolor key is missing. A key with a null value still leaves the colour untouched, as the comment says, and a reused row could carry over a colour in that case. I'm leaving that rule as it is. TicketViewRecyclerGridAdapter has the same typeface problem, so it gets the same DEFAULT fallback.

For tests, the grid helper in TicketDetailsTest currently calls getView with a null convertView every time, so it never exercises recycling. I'll change it to pass the previous row back in, the way a scrolled grid would. Then the existing "TITLE=value" assertions check that each reused row shows its own entry. A test that also checks the typeface of a non-bold row after a bold one would be worth having. That is probably easiest to add next to the existing grid assertions.